The view injector classes for UserTagsFragment and the other screens expose only static inject and reset methods. Code that looks up an injector for a target therefore cannot hold it as an object and call it through one common contract. Each injector should work as an instance of a shared ButterKnife injector type.

Today UserTagsFragment$$ViewInjector has a static inject(Finder, UserTagsFragment, Object). It assigns each field through finder.findRequiredView, and a static reset(UserTagsFragment) nulls those fields again. Because both methods are static, a caller has to name the class directly or call it reflectively. No typed handle exists. I want the class to implement ButterKnife.Injector<UserTagsFragment> and turn inject and reset into instance methods with the same signatures. Then a lookup can create one injector per target class and call it through the interface. The bodies stay as they are: the same required-view lookups, the same casts, the same nulling order.

The other injectors have the same shape, including AudioConversationFragment, MainActivity, PaymentActivity and PublishPhotoFragment, so they all move together. Otherwise the interface contract becomes a mix. I still need to check that ButterKnife.Injector declares exactly these two method signatures. I also need to check that no caller still invokes the static form, because that would stop compiling. A test should confirm that injecting binds every required view, that a missing id fails with the field-named message, and that reset leaves each field null.